On the online list screen's presale tab, tapping the reserve button on an upcoming title, when signed in with notifications on, has no test showing that the reservation reaches the server. A regression test should confirm the reserve request carries the title's id and notification type.

The presale tab of the online list activity shows upcoming titles served from the neworpre second-page endpoint. Each has an isOrder flag and a stvReserve button. Tapping that button while signed in should call the product reserve endpoint. No existing test covers this path, so a change to the click handler or to the request parameters could break reserving without any test failing. I want that call pinned down. I'm adding a test, not changing the activity, because the need is coverage of behaviour that probably already exists.

The test serves one presale item with id 21 and isOrder "0", signs in, routes to /app/online_list_activity with tab set to 1, clicks stvReserve, and lets the screen settle. It then checks that the query sent to /micro-product-server/customer/v1/product/reserve is exactly "id=21&type=1". That fixes both the id passed through and the type value used for the notifications-on case. The signed-out case and items already reserved are left for other tests.